The test host runs slowly and times out flakily on busy or slow machines. Every pump draws the top activity's decor view into a brand-new full-size bitmap, which churns memory and burns time. The wait-for-condition helper also gives up after only 10 seconds, so background work that is slow but healthy fails tests. Pumping should be cheaper, and waits should tolerate a loaded machine.

Right now, whenever the stack is non-empty, pump() draws the top activity's decor view so that scrolling and sliding views advance the way they would on a real display. Each call does this into a freshly allocated ARGB_8888 bitmap sized to the decor view, with at least 1×1. Since waitFor() calls pump() in a tight loop, that means a full-screen allocation per iteration, which is just garbage for the collector. Nothing reads the pixels; the draw only exists for its side effects. So I'll keep one Bitmap on the host in a field and create it again only when it's null or its width or height no longer matches the decor view's. Wrapping it in a new Canvas each time is cheap. One edge case is a zero-sized decor view. The created bitmap is then 1×1, so the size check fails on every pump and the bitmap is rebuilt each time. That is harmless because it is tiny. Reusing the bitmap across different activities is fine because only the size matters.

I'm also raising waitFor()'s deadline from 10 to 30 seconds and updating the javadoc to give the reason. A test should check that pump() still drives draw-dependent animations forward, and that a condition which becomes true after more than ten seconds still passes.